When the user's command names a device and several devices share that name, only the first one is selected. The rest are missed, so a spoken command that should act on every device with that name reaches only one of them.

In matchDevice, each device's name goes through convertNum to build a regex string. That string is searched for in mMsg with indexOf, and the preChar/lastChar checks around the hit are applied. When a device matches, mMsg is rewritten with the name replaced by a space, so later matching does not see it again. The side effect is the bug. Once the first device of a given name matches, its text is gone from mMsg, and every other device with the same converted name fails the indexOf and is silently skipped.

I don't want to stop blanking mMsg, because that is what keeps overlapping names from matching twice. Instead I'll keep a per-call list of converted names that have already matched. Each later device whose converted name is in that list is added directly, without searching mMsg again. The name is recorded only after a real match, so the boundary checks still decide the first hit. A test should set up two devices with identical names, check that both are selected, and check that a different name that is no longer in the message stays unmatched.